The settings tabs store does not agree with the result objects its background operations now deliver. Prepared log file, map state, user statistics, profile alerts, export and count results arrive as request results with success and failure variants. The store still checks for an older attach-style success and failure pair and reads raw fields. Values can therefore go unread, and the unknown-variant guard may trip instead. I want the store to understand the current result type so each operation's success and failure reach the screen. Observable behaviour should not otherwise change.

Today the store's StoreResult branch unwraps six of its payloads through an OperationResult and checks them against AttachSuccess and AttachFailure. It reads the value and error as public fields. The branches cover the prepared file path, the map stats paired with an enabled flag, user statistics with tab data, the alert banner, the export outcome and the count. Apart from the alert result, anything that is neither attach variant ends in NoWhenBranchMatchedException. The producers have moved on. StateAndFlag, for example, is becoming a StoreResult whose getState() returns a RequestResult, so the store's declared types and instanceof checks no longer describe what it is handed.

I am moving the store to RequestResult directly. Success values will come from RequestResult.Success.getValue() and errors from RequestResult.Failure.getError(). The code suggests another option: an adapter that turns each RequestResult back into the attach pair at the store boundary. I am rejecting it because it keeps two parallel success/failure hierarchies alive and adds a conversion step that can drift. Matching on the real type keeps the branches one-to-one with the variants the producers emit.

The branch structure has to stay exactly as it is, and only the types change. The prepared file success still casts its value to String and sends TitleText. Its failure still sends ShowErrorEffect. Map state, user stats and count still update their fields and call emitState only on success, and they still ignore failure silently. The export branch still clears exporting and emits state before it looks at the outcome. On success it sends ShowSuccessEffect and tracks StoreAction(12), and on failure it shows the error. The alert branch must keep its rules. It does nothing once bannerDismissed is set. A null banner still replaces the pending one, and the "shown" analytics fires only for the first non-null banner while profileHandled is false. A non-success alert result still falls through without throwing, as it does now.

The casts inside the success branches carry over unchanged: String, the ItemWrapper item cast to UserFlightStatsInfo or UserMapStatsInfo, CountValue, and ProfileBanner. If a producer puts a different payload into a Success, these still fail with a ClassCastException. That risk exists today too and is outside this change. The final else that throws stays, so a third RequestResult variant, if one is ever added, still fails loudly rather than being dropped.

Other code has to move with this. StateAndFlag and TitleText are already changing: TitleText becomes a SettingsEffect, the news that shares the prepared log file's path. The result wrappers PreparedFileResult, UserStatsResult, AlertsResult, ExportResult and CountResult probably also need their getters to return RequestResult, and I still need to check each one. I also need to check whether anything else still constructs AttachSuccess or AttachFailure for these paths. If nothing does, those types may become unused.

Tests should drive each StoreResult kind through the store with both variants. A prepared file success should produce TitleText with the path, and a failure should produce ShowErrorEffect carrying the same error. Map and user stats successes should update state, and their failures should emit nothing. An export should always clear exporting first, then give the success effect plus tracking or the error effect. Count should update only on success. Banner tests should check that dismissal suppresses later banners, that analytics fires once for the first non-null banner, and that a null banner hides the pending one.